Returning to the "all resources" screen after the host activity flags that an update is needed leaves stale or duplicated entries. Resuming fetches another page at the current offset and appends it to the rows already shown, instead of showing a fresh list. Resuming should reload the list from its first page.

In ResourcesAll.onResume, when the AfxBaseActivity's g_updateRequired is set, I call getResourceList() straight away. Nothing clears myResourceAdapter.resourceModels first. The request probably uses the current item count as its offset, so every flagged resume appends the next page after the existing rows. If a scroll-triggered page is still in flight, I can also fire a second overlapping request and get duplicate pages.

The fix is to reset the list to a new ArrayList, call notifyDataSetChanged, and then fetch. I guard all of that on !myResourceAdapter.isLoading so a page that is already loading is allowed to finish. I clear through the adapter rather than adding a separate offset field because the offset probably comes from the list size. That still needs a check in getResourceList. The header animator reset stays as it is. The same fix applies to ResourcesMy and the sibling fragments. A test should resume with the flag set and confirm that only first-page items appear, and that nothing is cleared or requested while isLoading is true.